Our presenters' response callbacks on the shared HTTP observer carry names that overload RxJava's own observer methods, such as onError and onSubscribe, which makes them easy to confuse. The base observer's hooks are being renamed to distinct names. This presenter needs to follow that rename so it still compiles and still reacts to every request outcome.

The VIP payment summary presenter subscribes an anonymous HttpObserver and overrides onError(ApiError), onSuccess(ApiResponse) and onFailure(ApiResponse). onError(ApiError) sits beside RxJava's onError(Throwable), and onSuccess and onSubscribe echo other Rx observer methods. That makes it unclear which method runs and invites accidentally overriding the wrong one. The hooks now get names of their own: handleError for transport errors, handleSuccess for data, and handleBusinessError for a response the server rejects. Other presenters also rename onSubscribe to onStart, but this one has no such override.

I'm only renaming the methods. Each body stays as it is. The error path still refreshes and shows the message as the title. The success path still builds the multi-item list. The business-error path still refreshes and passes the response to onItemAdded. Every method keeps @Override, so any name I miss becomes a compile error rather than a handler that silently never runs. All other HttpObserver subclasses, including files I haven't opened, need the same rename. A test should check that each outcome still reaches the same view calls.